Callers of the terrain surface search test its "no surface found" result by comparing against Integer.MIN_VALUE directly, in the plant, restore, path, stamp, eraser, slab, water and biome tools. The sentinel's meaning is implicit and repeated everywhere. The result should be checked against one named sentinel so that intent is clear and all callers stay consistent, with no change in behaviour.

In PlantTools, the helper `surface(level, x, z, y, radius)` returns Integer.MIN_VALUE when a column has no ground. Four call sites check for that raw value. Three skip or reject on it: the tree-base scatter loop, the NO_GROUND rejection and the scatter loop near `center`. The fourth is the TOO_STEEP neighbour check, which ignores a neighbour column with no ground. The same magic number is compared in RestoreTools, PathTools, StampTools, EraserTools, SlabTools, BiomeTools and WaterTools. WaterTools.surface also returns it directly for an unloaded column. Nothing ties these checks to what TerrainColumns.surface actually returns, so a reader has to infer the meaning every time.

I'm naming the sentinel once as TerrainColumns.NO_SURFACE and pointing every comparison and comment at it. A per-file local constant would just spread the duplication around, and switching to OptionalInt would force allocation inside tight per-column loops. The value should stay Integer.MIN_VALUE, because the lowest possible ground is far above it and arithmetic such as `ground + 1` only happens after the check. I still need to confirm that PlantTools' local `surface` returns the TerrainColumns sentinel and doesn't have its own literal. WaterTools' javadoc and its early return move to the constant too. The existing tests should still pass unchanged. It's worth pinning down that the surface search on an empty window returns exactly NO_SURFACE, and that a planting or slab pass skips such columns.